The binding classes declare their component parameter with a `BindingComponent` type, which does not match the parameter type the data-binding library uses. They should take the library's component type so they line up with the library's binding and mapper signatures and the project builds consistently.

Right now `DdayConfigureBinding2`'s public and private constructors take a `BindingComponent`. The public one forwards to the private one, which also receives the mapped `Object[]`, and that component is passed along into the base binding. The data-binding library's own `mapBindings` and `ViewDataBinding` constructors probably expect `androidx.databinding.DataBindingComponent`, so a separate `BindingComponent` type is a mismatch. The fix is to change the parameter type to `DataBindingComponent` and import it, not to add adapters or casts. The same rename applies across the set: `ToolbarBinding`, `CardItemBinding`, `TitleItemBinding`, `WriteStoryBinding`, `CommentMoreBinding`, `ImageSelectionBinding`, `BottomsheetCommonButtonBinding`, and `BinderMapper`'s abstract `getDataBinder` overloads.

Because the constructors chain, both of them in each class that pairs a public and a private constructor have to change together. `DdayConfigureBinding`'s constructor and any remaining `BindingComponent` users still need a look so nothing keeps calling with the old type. There is no behavioural change to test beyond the project compiling and the bindings still inflating.